The profile edit screen refuses valid names. A hyphenated first name such as "Ana-Maria", or a surname with accented letters such as "Știrbu", is rejected with the "please enter first/last name" error. Users of localized builds cannot save their real names. Saving should accept letters from any alphabet, plus hyphens.

In the save handler of ProfileEditActivity, the first and last names are each checked with Pattern.matches against "[a-zA-Z\\s']*". That class allows only ASCII letters, whitespace and the apostrophe. Any diacritic, non-Latin script or hyphen therefore fails the check, and showErrorNotification reports an empty-name error. The empty-length check is separate and is still needed.

I'm replacing a-zA-Z with \p{L} so every Unicode letter counts, and adding a hyphen at the end of the class, where it is literal and not a range. I considered stripping or transliterating input, or dropping validation entirely, but widening the accepted set is the smallest change that keeps rejecting digits and symbols. One edge case: a decomposed combining mark is \p{M}, not \p{L}, so that form is probably still rejected. Both fields need the same pattern. A test should save "Ana-Maria" / "Știrbu", then check that the success message appears and that the stored surname matches.